In ITask, the four post methods (parallel and serial, each taking either a runnable with a result or a callable) each repeat the same three lines when no pool is available: they build a FutureTask, cancel it and return it. Having four copies of the "no pool gives a cancelled task" rule invites drift, so that one path could start behaving differently from the others. I want that behaviour written in one place. It should keep its current contract that get() throws rather than waits, and it should be documented where it is defined.

Right now, when parallelPool or serialPool is null, each of the four methods logs an error, constructs a FutureTask (from a runnable plus result, or from a callable), calls cancel(false) on it, and returns it. The Javadoc on these methods promises that without a pool the caller gets a cancelled FutureTask whose get() throws. The same promise is carried out inline four times. The only thing that varies is which FutureTask constructor gets called.

I'll add a small private static generic helper that takes an already built FutureTask, cancels it with false, and returns it. Each early-return branch then becomes a single return that wraps the construction. I'm choosing to pass in the constructed task rather than the runnable or callable, because then one helper covers both constructor shapes without needing overloads. It also keeps the NullPointerException on a null argument coming from the constructor at the call site, which is what the existing comments describe. Passing false keeps the current semantics. The task has never been submitted, so interruption doesn't matter anyway. The helper gets its own Javadoc stating the get()-throws contract.

Behaviour should not change. The log messages, the lock-guarded submit paths and the never-run FutureTask returned on submit failure all stay as they are. A test should check two things for each of the four methods with the pool null. First, the returned task reports isCancelled() and isDone(), and get() throws CancellationException. Second, a null runnable or callable still throws NullPointerException.